The test setups that seed the stored user type write bare numbers such as 1 or 2 into PREF_KEY_USER_TYPE. Nothing says which role a number means, and the tests silently drift if the app's role codes ever change. The stored role should be named: tutor, student or parent.

In the import-free-test activity test, setup seeds shared preferences with PREF_KEY_ORG_ID 1 and PREF_KEY_USER_TYPE 1. That 1 is meant as the tutor role, and the tutor library flow depends on it, but the literal says nothing. Several other screen tests and the deeplink navigator table do the same thing with 1, 2 and 3. The app already has a user-type enum under utils.AppConstants. Referring to AppConstants.UserType.TUTOR.value makes the intent readable and ties the test to the real role code.

I prefer this to a local constant in each test, which would just copy the magic number. I'll add the import and swap only the user-type literal; the org id stays 1. The same swap goes into the sibling tests, using TUTOR, STUDENT or PARENT to match each old number. I'm assuming TUTOR.value equals 1 so behaviour doesn't change, and that needs a quick check against the enum. Existing assertions then need no new test.